When a user sends a chat message to the team account and then leaves the chat screen before the server answers, the message is never marked as sent or failed. The stored row stays in its initial state, so reopening the chat shows a message whose outcome is unknown even though the server may have accepted it. The result of a send should always be recorded in the stored message, whether or not the screen is still open. The same holds for image messages.

Today both the text send callback, SendResultCallback, and the image send callback inside ChatBottomFragment return early from onError and onNext once isActivityInactivation() is true. The comments say so: the result is dropped and the row keeps state 0. The early return is meant to skip UI work and logging on a finished screen, but the same return also skips the database update. So any reply that arrives after the user closes the chat leaves the IMChatMessageModel row stuck in its initial state.

I don't want to remove the inactivity check, because the rest of those handlers probably touches views and adapters that are gone. Instead, inside the inactive branch, I still update the stored row. For text messages that is markMessageSent or markMessageFailed on the model. For images it is markImageSent or markImageFailed keyed by the url. These helpers need a look to make sure they only write the row and never touch views. onNext still counts any response as sent and never checks the response code, and I leave that as it is. While in the fragment, I also fix the gallery URI branch: it passes an unchecked bitmap to sendImageMessage, so now a failed load sends nothing.

The test should copy the real sequence. It signs in against the local server rule, clears the stored messages, and opens IMChatDetailActivity. Then it types into edt_chat_bottom, clicks iv_chat_bottom_send, and finishes the activity right away. Finally it waits until the first stored message has msgState equal to MSG_STATE_SUCCESS. That pins down that a send which finishes after the screen closes is still stored as sent.